Project team members can be imported in two places, the team adjustment bill and the project application team, and the two imports behave differently. They find people by different rules. Their success and failure messages are worded differently. The application's failure file is called "importfail" instead of a translated name. The resource keys in this one class also collide across two resource groups with different texts. The adjustment import fails outright when a row has no employee number value. Both imports should follow one rule for matching people and roles, one set of messages, and one translatable text source.

Right now the helper holds two near-copies of the same import loop. The adjustment-bill loop looks up a `bos_user` by number when `empnum` is non-empty and by name otherwise. It finds the `bos_role` by name and rejects a pair that already sits in `nowteamentry` or `chteamentry`. `finishImportApp` instead tries the number first and silently falls back to the name when no one matches. It rejects duplicates in `proappteamentity` through its own `exists` helper. So a mistyped employee number is reported as a failure in one form but quietly matched by name in the other. I want a single rule: use the number when it is given, otherwise use the name. That is the adjustment behaviour, and it also avoids binding the wrong person who happens to share a name.

The texts are the bigger mess. The adjustment side loads keys `ImportProjTeamUtils_0` to `_5` from "pmgt-pmas-common". The application side and the duplicate-role check in the row validation load `_0` to `_4` from "pmgt-pmas-business", and the same key carries a different sentence in each group. For example, `_0` is "人员不存在。" in one group and "同一人员不能重复担任同一角色。" in the other. I'll move everything into one group held in a class constant and renumber without clashes. `_0` stays the duplicate-role text, because the validation already uses it for that. The person-missing, role-missing, already-in-team, success, failure-file-name and summary texts take `_1` to `_6`. The resource files for that group will probably need the new entries, and I should check them.

To remove the duplication, I'll pull the per-row resolution into one private method. It takes the row, the model, the repeat message and a varargs list of {entry, member field, role field} triples. It writes `failmsg` and returns null when the row can't be imported, and otherwise returns the user and role. Passing the triples, rather than keeping separate `isInTeam` and `exists` methods, lets the adjustment bill check two entries and the application check one with the same code. The repeat message stays a parameter, since each form words it differently. I'll also factor the ending notification and download into one method shared by both forms. That gives both the wording "成功导入%s条数据。" and "成功导入%1$s条数据，%2$s条数据导入失败，请查看下载的失败文件。", plus a translated failure-file name instead of "importfail".

For edge cases, `row.getString("empnum").isEmpty()` throws when the key is absent, so I'll treat null the same as empty. The old `isInTeam` guarded against null member or role cells explicitly. Comparing with `Objects.equals` on `pk(...)` should cover that, as long as `pk` returns null for a null cell, which I should confirm. The user and role have already been found by the time entries are checked, so their keys are non-null. The success count becomes rows minus fails in both forms, which equals the old `imported` counter. The now-unused `Arrays` and `List` imports go.

Other code is touched too. The adjustment-bill plugin test asserts the old summary "成功导入1条，失败2条，请查看下载的失败数据。", and it has to expect the new shared wording. The "人员不存在。" text in the failure file should not change.

Tests should pin down a few things. A wrong employee number now fails in the application import instead of falling back to the name. A row without an employee number is matched by name in both forms. A pair already in either adjustment entry is rejected with the adjustment-specific message. A duplicate in the application entry gets the duplicate-role message. Both forms should also produce the same success and summary notifications.